Text colours for unfocused items in the file-chooser directory list, and in several other lists, dialogs and screens, are looked up through stray theme-attribute holders rather than the app's own theme attribute. The colour should come from the app theme, so that unfocused text matches the current theme consistently everywhere.

In DirectoriesAdapter2, a row that is not focused gets its text colour from Common.getColorAccordingToTheme using ThemeAttrs.textAccentColor, imported from an attrs package outside the app's namespace. Other screens do the same through different holders: ThemeAttrs.unfocusedButtonText, ThemeColors.primaryText, ThemeAttr.textColor, and the unclear o3.a_2.i. Each holder is separate, so the unfocused colour may differ between screens. I am replacing all of them with R.attr.unfocusedButtonTextColor from the app's own R. That means importing com.ralvaro.smartersprotv.R here and dropping the ThemeAttrs import. Glide and AppResources stay as they are.

The same swap happens in the other adapters, FilesChooserDialog, LoginM3UActivity and MultiUserActivity. I still need to confirm that every theme defines the attribute. If one does not, the lookup could fail or return 0, and in AllM3UListAdapter a failed lookup already leaves colorAccordingToTheme at 0. A test should check that an unfocused directory row's text colour matches what the active theme resolves for unfocusedButtonTextColor, and that focus handling for the other rows behaves as before.